The cabinet orders screen keeps listening for the orders request after the user has left it. If the answer arrives after the screen's view is gone, the code still hides the spinner, fills the list and toggles the empty text on views that no longer belong to anything. An error answer still opens a dialog whose button pops the back stack from a screen that is no longer shown. A late answer should simply be dropped once the view is gone. The login, profile and registration screens need the same behaviour.

Today the fragment builds two chains on the shared `ordersGetting` stream. One handles responses without an error: it hides `loadSpinner`, skips null data, updates the adapter and `emptyOrdersText`. The other handles error responses through `showError`, whose dialog button calls `getFragmentManager().popBackStack()`. Both chains end in a bare `subscribe()`, and the returned `Subscription` is thrown away. Nothing ties them to the view's lifetime, so a response that arrives after the user navigates away still runs every view and fragment-manager call in those chains.

I'll keep both `Subscription`s in a `CompositeSubscription` field and empty it in `onDestroyView`. That is the right hook because the views belong to the view and not to the fragment instance. A fragment on the back stack outlives its view, and its view can be built again later. For the same reason I'll use `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed rejects everything added to it later, so a recreated view would get no updates. I'll clear before calling `super.onDestroyView()`, because the base class probably releases the bound views there, and nothing should fire while that happens. Handling the teardown in each fragment, rather than in `InjectAbstractFragment`, keeps the change to the screens that need it. `LoginFragment`, `ProfileFragment` and `RegistrationFragment` get the same treatment.

A test should start the orders load, destroy the view before the response comes, then emit both a success and an error. No view should change and no dialog should open. A second test should recreate the view and check that a fresh load still updates the list.